The device-info reporting code still refers to the package-level helper class by the name `a_2`. That class is now known simply as `a` in `cn.jpush.android`, so these references no longer line up with it and the reporter doesn't build. The reporter should call the renamed class so reporting compiles and behaves as before.

DeviceInfoReporter calls `a_2` in four places. In reportDeviceInfo it gates collection on `a_2.t()`. When building the JSON payload it puts `a_2.j()` under the key from `strings[13]`. When gathering identifiers it reads the IMEI from `a_2.A()` and the MAC address from `a_2.z()`. The helper class is being renamed to `a` elsewhere in the project, so the import `cn.jpush.android.a_2` and every call site has to follow. Otherwise the file won't resolve the symbol.

I keep this a plain rename rather than wrapping the calls or adding an alias class. The method names t, j, A and z stay as they are, so behaviour shouldn't change. I still need to check that `a` in `cn.jpush.android` really exposes those static methods with the same return types. I also need to search other files for leftover `a_2` references. A compile of the project is the main check. A simple test could confirm that reportDeviceInfo still skips work when `a.t()` is false.